The effect texture fields in EffectTextures have misleading names. Names like dustFrames, flameFrames, smokeFrames, glowFrames, ringFrames, poolsByLevel and floorTones do not match what the callers use them for, which is balloon, shield, double-balloon, shell and barrel pops and per-color gem and balloon bursts. Rename them so reading a spawn call tells you which board object it animates.

Right now EffectSpawner.playScoreEffect picks a frame array for each gem type. Type 10 uses dustFrames, 16 flameFrames, 19 smokeFrames, 20 glowFrames, 17 floorTones[color], and plain gems use poolsByLevel[colorIndex]. ExplosiveTile uses ringFrames for its blast, and AfterSwapTask uses flameFrames for type 16. None of these names says what the sprites show, so every reader has to trace the gem type to learn the meaning. I am renaming them after the objects they animate: balloonFrames, shieldFrames, doubleBalloonFrames, shellFrames, barrelFrames, gemFrames and coloredBalloonFrames. This matches the object-based renaming I am doing in BoardTextures at the same time. sparkFrames already fits and stays as it is.

This is a pure rename. Both indexed arrays still get 7 entries in the static block. The unused scale read stays too, since removing it is out of scope. Every reference has to move with it: EffectSpawner, ExplosiveTile and AfterSwapTask, plus whatever loads these arrays from the atlas, which I still need to check. A compile check, plus confirming that each gem type still plays the same animation and sound, is enough.